Callers in the UI layer reach directly into MViewModel's public fields, such as its coroutine launch context, when they start the category sync jobs for TV, movies and series. We want MViewModel's state and launch contexts read only through its accessors, so the view model can keep those fields private and change how they are built without breaking every caller.

In this lambda, each branch on intValue, apart from the branch that only invokes the callback, builds a SyncCallback and gets the view model scope. It then creates a sync task (TvCategoriesSync for 0, SyncMovieCategoriesTask for 1, SeriesCategoriesSync for the else branch) and hands all three to com.bumptech.glide.d_2.g1. Each of these branches reads the coroutine context through the raw field mViewModel.launchContext. That ties this file to MViewModel's field layout, so the view model cannot make the field private or derive it lazily. The fix is to read it through getLaunchContext() instead. A wrapper or a local alias would leave the field access in place, so it is not an option. Behaviour should stay the same as long as the getter returns the same context object the field held. I should still check that getLaunchContext() does nothing extra, such as building a new context on each call.

The same move has to happen wherever MViewModel fields are read directly. That includes selectedChannel, themeLaunchContext, tvOperation, movieOperation and lastPlayedIndex; for lastPlayedIndex, the setter call becomes getLastPlayedIndex().setValue. Some screen-state reads also need explicit casts so the named fields resolve. Once that is done the fields can become private, and the compiler will flag any caller I miss. A test should check that each of the three sync branches still launches its task on the view model scope with the view model's launch context, and that any other intValue simply invokes the callback.